Our dialog tests cover the cancel/sure dialog's layout but nothing checks the permission dialog. When a user has denied camera and storage access, that dialog should explain why and offer a "to set" button. The button should take them straight to this app's system settings page, where they can grant the permission. A regression there would leave users stuck, so we want a test that pins this behaviour down.

DialogHelper.showPermissionDialog probably reuses the same dialog fragment that the existing tests look up under the "CancelSure" tag. It probably fills tv_content with the message resource and relabels tv_sure. What nothing verifies today is the result of tapping sure: it should launch the application-details settings screen for this package. Since no production code is changing, I'm only adding a test to DialogHelperTest. I'll follow the pattern of the neighbouring tests: build a FragmentActivity with Robolectric, show the dialog, idle the main looper so the fragment transaction commits, then fetch the fragment by its tag.

The test should check three things. First, the content text equals R.string.permission_camera_and_storage. Second, the sure button's text is R.string.to_set. Third, clicking sure starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the activity's package name. I'll read that intent with shadowOf(activity).getNextStartedActivity(). Comparing the data URI as a string keeps the assertion exact and tolerant of how the Uri is built. The test needs an import for android.provider.Settings. If the dialog turns out to start the activity from another context, the shadow lookup may need adjusting.